Rotating a request to another server breaks when either server is given as an IP address. The host rewrite treats IPs like domain names and builds a mangled host from the last two dotted parts. When an IP is involved, the request should go straight to the target server's host.

Today the rewrite takes the original host, strips the suffix that `domainOf` returns, and appends `registrableDomain(target.host)`. That function lowercases, splits on dots and keeps the last two labels. It assumes a domain name. For an IPv4 target such as a four-octet address, it keeps only the last two octets. For an IPv6 host, the colons and brackets never split sensibly. The same problem hits the source side: if `domainOf` yields an IP, stripping it and grafting on a domain produces nonsense. So whenever either side is an IP, I use `target.host` as the host outright rather than trying to preserve subdomains. I also make `registrableDomain` return an IP unchanged, so `domainOf` comparisons still probably match configured IP servers.

I detect IPs cheaply. A colon means IPv6. A string made only of digits and dots means IPv4. Tests should cover these cases: an IPv4 source rotating to a domain, a domain rotating to an IPv4 target, and an IPv6 target. They should also confirm that ordinary subdomain-preserving rotation between domains is unchanged.